The texture render state and its sibling render states refer to cached GL state slots by bare numbers: 13, 4, 36, 30, 32 and 31 here, with comments like "state slot 13" standing in for names. This is hard to read, easy to get wrong when slots are added or reordered, and makes it impossible to grep for every user of a given cached value. The texture state should refer to each cached switch and variable by a meaningful name, with identical GL behaviour. The default tex-coord setup's cryptic local names (X, Y, 9) should also say which shape they belong to.

Today `applyRenderState` in `TextureState` talks to `RSStateController` only through integer indices. Slot 13 is the texture coordinate client array and slot 4 is `GL_TEXTURE_2D`, both checked with `queryState` plus the matching `firstRun` entry. Variable 36 holds the bound texture VBO id, 30 the client-side tex coord buffer, 32 the env mode and 31 the bound texture id. Only two of these carry a comment, and the enable path and disable path each repeat the same numbers. A typo such as 31 for 30 would compile and quietly corrupt the cache.

The sibling states are getting named constants on `RSStateController` too: `DITHER_ENABLE`, `COLOR_ARRAY_ENABLE`, `CURRENT_COLOR`, `CURRENT_COLOR_BUFFER`, `CULL_ENABLE`, `FRONT_FACE` and `FACE_TO_CULL`. I'll follow that pattern with `TEXTURE_ARRAY_ENABLE`, `TEXTURE_ENABLE`, `VBO_TEX_ID`, `CURRENT_TEX_BUFFER`, `ENV_MODE` and `TEX_ID`. Each needs a constant on `RSStateController` whose value is exactly the old number. I still need to check that file to confirm 13, 4, 36, 30, 32 and 31 line up and that nothing collides. `firstRun` is indexed by the same state constants, so those values have to match the array bounds as before. I'm keeping the call shape exactly as it is, including the `|| !firstRun[...]` guards and the order of the `glBindBuffer`/`glTexCoordPointer` calls. Local constants in this class or an enum would be alternatives, but they would split the slot table across files, and the controller's API takes ints anyway.

In the non-VBO fallback, `VBO_TEX_ID` is reset to `(float)(-1)`. I'll write that as `-1F`, which is the same float value. The `CURRENT_TEX_BUFFER` reset keeps its cast. Both still invalidate the cache so the next VBO bind or buffer pointer is reissued. In the disabled branch, the client array and `GL_TEXTURE_2D` are still turned off, and texture 0 is bound when `TEX_ID` doesn't already hold `0.0f`. The slot comments become redundant once the names say the same thing, so I'll drop them.

In `createDefaultTexCoordBuffers`, the five VBO fields are all assigned one shared `VBOData` instance through a temporary. A chained assignment does the same thing in one line: a single instance, shared by all five fields. I'll rename `texCoordX`/`tbbX`, `texCoordY`/`tbbY` and `texCoord9`/`tbb9` to Tri, Quad and Tile to match the buffers they fill. The float contents, the `allocateDirect` sizes, native byte order and the later `put` and `position(0)` calls stay as they are. The sphere locals already have readable names.

Other places also need to change. `RSStateController` gets the new constants, and `ColorState`, `MultiColorState` and `CullState` get the same treatment so that no bare slot number is left. Any other render state that indexes the controller directly probably needs the same sweep, and I'll grep for `queryState(`, `setVariable(` and `firstRun[` followed by a digit.

This is a pure renaming, so a test should pin down that the GL call sequence is identical. Using a recording `GL10`/`GL11` stub, I'd drive `TextureState` through several cases: enabled with a VBO, enabled with a client buffer, a switch from VBO to buffer, each env mode including `ENV_BLEND` with its colour, and disabled. I'd assert the exact calls and the resulting controller slots for each. A second assertion should check that each new constant equals its old index, so a misnumbering fails loudly rather than silently sharing a cache slot.